In the video player dialog, stepping to another video with "<" or ">" changes only the source. Edits made on the video being left, such as an added thermometer, stay on screen for the next video and are not saved to the left video's .wrk file. The next video's own saved state is not restored either. Each video should keep its own work when browsing: leaving a video saves its state, and arriving at one restores what was saved for it. Otherwise, closing the dialog writes one video's edits into another video's file.

Right now the previous and next handlers clamp `currentIndex`, set `currentPath` to the new entry and call `setVideoURI` and `seekTo( 1 )`. The previous handler's comment says that the .wrk state is read only when the dialog is shown. So the view keeps whatever thermometers, rulers and settings the user added, and the prepared listener seeks to a `currentPercent` that nothing resets. When the dialog closes, `saveEditState` writes that combined state under whichever path is current. The edits end up on the wrong video, and the video that was left loses them.

The fix is to make stepping behave like closing one video and opening another, because that path already saves and restores correctly. Before `currentPath` changes, I call `saveEditState( true )`. After it changes, I call `resetVideoParameters()` and `restoreEditState()` so the new video starts clean and then picks up its own .wrk. Then I call `updateVideoSelectButton` with whether `selectedVideos` contains the new path, since the Select button should reflect the video now shown. Once `currentPercent` is restored, the prepared listener seeks to the right place. I would rather reuse these calls than write a separate clear-and-load path, because two versions of "what makes up a video's state" would drift apart.

Reusing `saveEditState` exposes a race. Its thread currently reads `currentPath` and calls `videoView.stateToJson()` inside `run()`. If I change `currentPath` and reset the view right after starting it, the thread could write the new video's path or its reset state. So I take the path and the JSON on the calling thread, store them in finals, and leave only the file write on the background thread. The metadata save guarded by `videoInfoEdited` moves onto the calling thread too. It comes before the snapshot, so it also sees the video being left. I still need to check that `saveMetadata( true )` is fine to run on that thread.

Edge cases: at either end the index clamps, so "<" on the first video saves and then restores the same video. That should be harmless because the restore reloads what was just written. However, the write is asynchronous, so I should confirm that `restoreEditState` does not read a half-written file in that case. A video with no .wrk yet has to come up empty after the reset.

The navigation test should add a thermometer on the newer video through the long-press menu and then press ">". The older video must show no thermometers, and going back with "<" must show exactly one. After closing, both .wrk files should exist. The newer file should have a `ThermometerCount` of 1, and the older file should have no `ThermometerCount` at all. That checks both halves: the older file gets written, and the work is not copied into it. The old check on `GraphType` was too weak to catch the bug.

While I'm in this test file, I'll add a `drag` helper and use it in the edit-controls test to cover moving a thermometer, dropping it on the trash can near the top-right corner, and the clear-thermorulers confirmation. Cancelling that dialog must keep the ruler and leave `lineChart` at type 1. Confirming it must empty the rulers and return the chart to type 0. The helper draws the view between the move and the lift, because the drop probably depends on a frame being drawn during the drag.